The agent code in RetrofitAgentApi no longer lines up with the DTOs and ports it talks to. The health report fills DTO fields under outdated names. The ack path requires a result message, so acks that have none cannot be sent. Both need to match the current contracts so the module compiles and acks work.

RetrofitAgentApi maps the health snapshot into the request under the names deviceManufacturer, deviceModel and ipAddress. The request type probably names these fields manufacturer, model and currentIpAddress now, so I rename the arguments and keep the source values from health as they are. The ack override takes a non-null resultMessage. PendingAckQueue's send and submit now accept String?, so this override has to accept a nullable message too and pass it straight into CommandAckRequest. I don't want to coerce null into an empty string, because absent and empty mean different things to the server. CommandAckRequest's field and the port interface's ack signature still need a look to confirm they allow null.

The early return when tabletIdProvider gives null stays as it is; the ack is still dropped silently and nothing here retries it. A test should build a health report and check that manufacturer, model and currentIpAddress carry health.manufacturer, health.model and health.ipAddress. It should also send an ack with a null message and confirm the request carries null, not "".